The spark particle no longer fits the current particle and rendering APIs. Its superclass, the texture lookup it uses, the interpolated camera-position fields it reads and the call it makes before drawing have all been renamed or replaced elsewhere, so the class fails to build. It needs to follow the new particle base and the current helpers so sparks draw exactly as before.

Right now SparkParticle extends Particle. It binds its texture through textures.getTexture, offsets its interpolated position by renderPosX, renderPosY and renderPosZ, and calls renderer.beginRender() before starting quads. The shared particle base has moved on to BaseParticle. It probably exposes the camera offset as interpPosX/Y/Z. TextureManager now offers createTextureId, and disabling lighting before particle drawing is done through LightingUtil.disableLighting(). So every one of these references in this class is out of date. I'll point it at the new names rather than put back compatibility aliases in the base or helpers, because other particle classes are probably moving the same way.

The drawing logic stays as it is: the UV tile math, the width taken from dy, the white glColor4f, the GL_LIGHTING disable and the quad setup are untouched. One thing to check is whether createTextureId caches the ID or allocates a new one on every call. This runs per frame, so that needs a look. I also need to confirm that interpPosX and the other fields are updated each frame the way the old ones were. A check should confirm that sparks still land in the same place and use the same texture tiles.